Many activities and callbacks tell their handler about the "logged in elsewhere" / session case with a bare message number 101. The same literal is repeated in many classes, and nothing ties it to what the handler expects. The number should come from one named shared definition, so every sender stays in step with the handler and the meaning is readable.

Right now StartMarkActivity, on server code 106, calls handler.sendEmptyMessage(101). The comment says this passes the case to the base class handler as message 101. The same hard-coded 101 appears in many senders: ScanResultNotifier, ChangePasswordTask, InsuranceSetCallback, CarMarkResultActivity, DaiBanResultCallback, PublishTask, the WeiXiuBaoYang callbacks, and others. Some forward server code 106, others server code 101, but all send message 101. Because the literal is scattered, a reader can confuse it with the server code being switched on. If the handler's value ever moves, every copy has to be found by hand.

I want a named constant in com.quadevik.activity.ZhuYe.MyHandlerSafeInfo (Is101), probably where the receiving handler already lives, rather than a local constant in each class. Each sender gets the import and swaps the literal for it. The server-code case labels stay as they are. The value must stay 101, so behaviour should not change. A test only needs to pin down that a 106 response still causes message 101 to reach the handler.